The password login screen has an eye icon (pass_word_svg) that should reveal the typed password. The login test never checks that tapping it actually makes the password visible, so a regression there would go unnoticed. A test should pin this behaviour down.

The current login test opens PassWordLoginActivity with a phone number and types a short password, "guita". It asserts that next_login is not clickable, then types a valid password and logs in. Nothing checks the show-password toggle. The toggle probably switches the input type of edit_password. That is the thing a user relies on, so I want the test to assert the resulting input type, not some icon state.

I'll click pass_word_svg while the short password is still in the field. Then I'll assert that edit_password's getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If the activity uses a transformation method instead of an input type, this expectation won't match, and I still need to check which one it uses. Putting the check before the valid password is typed keeps the rest of the login flow unchanged. It also shows the toggle does not break later typing or the click on next_login. The test needs an import of android.text.InputType.